SearchActivity has fallen out of step with its list base class: tapping a search result must still open the right trip's details, and the date picker must be openable from the screen's listener classes in the same package rather than only from inside the activity.

SearchActivity extends WListBaseActivity<Trip>. Its item-click handler reads the tapped trip from a field called listAdapter, but the base class appears to expose the list adapter as adapter. TripTypeActivity uses adapter.getItem, and ChatItemClickListener reaches activity.adapter. So I point the lookup at adapter and keep the position - 1 offset for the single header row. The (Trip) cast is probably redundant if adapter is typed ListDataAdapter<Trip>, but it does no harm. I still need to check that the header really is one row on this screen.

showDatePicker is private, so only code inside the activity can call it. The project seems to favour top-level listener classes that take the activity in their constructor, such as TripTypeBackListener and ChatItemClickListener. A listener of that kind that opens the date picker needs package access, so I drop private rather than keep an inner class. I still need to find and update any remaining references to listAdapter. A test should check that tapping the first result opens TripDetailActivity with that trip. It should also check that the picker called with pickType 0 edits the start date, any other value edits the end date, and a null time starts at today.